The login callback parameters in LoginPresentor no longer match what login actually returns. Plain login hands back a user id and a user type, not a token. Facebook and Google success deliver a message, not a user id. The names and the doc comment should say this, so implementers don't misread the values.

Right now OnLoginResponse.onSuccessfullyLogin takes userId and token, and its comment says only this path returns a token. OnFacebookResponse and OnGoogleResponse name their single success argument userId. What these callbacks actually receive is a user type as the second value on plain login and a message on the social logins. The types are all String, so the compiler never catches the mismatch, and the misleading names invite callers to store a message as an id.

I'm renaming the parameters rather than changing types or adding new callbacks. Every argument is still a String, so signatures stay compatible and implementers compile unchanged. The doc comment must move with the names: it should say only plain login gives a user type and the social paths give a message alone. Other presentor interfaces are being renamed to match new field sets at the same time. Implementations of these listeners probably still use the old local names and need a look. A test should check that the second login argument is treated as the user type.